The test idiom that lets the stub server answer an Activity's pending requests and then drains the main looper is copied inline in more than one place, in StubTest's teardown path and in BookTest. It should be one shared step that every test uses, so the copies cannot drift apart.

Right now the leave-while-pending check in StubTest makes a GET to /catalog/services. The stub answers requests in turn, so that call makes sure the held request gets its answer. It then idles the main looper 30 times with a 10 ms sleep between passes, and this runs inside the try that restores the uncaught-exception handler. BookTest does the same two steps on one line after its reload wait, before it counts "LUNES 14". Two copies of a timing-sensitive sequence will drift: if one copy changes its loop count or the URL it pokes, the other breaks quietly.

I'm pulling the sequence into a public method on the abstract StubTest, documented as letting the stub answer outstanding requests and the looper run the answers. I'll call it from both places and keep the same URL, count and sleep, so behaviour does not change. In StubTest the call stays inside the try, so exceptions are still collected by the handler. No new test is needed, because the existing BookTest assertion and the empty-thrown assertion already pin this behaviour down. Other subclasses may carry the same inline idiom and should probably be checked.